Several list fragments keep their adapter in fields with meaningless numbered names: adapter2, adapter3, adapter5 and adapter6. In StatisticsOrderListFragment the field is adapter6, and the name says nothing about what the adapter holds. Readers have to find where the field is assigned before they can understand the click handling or the empty-state checks. The fields should get names that describe their role, such as order, comment or search adapter. Behaviour must stay exactly the same, including which detail screen opens and when the empty view shows or hides.

StatisticsOrderListFragment stores its StatisticsOrderListAdapter in a package-private field named adapter6. createStatisticsAdapter builds it from statisticsType, orderMent and orderStatus, sets itself as itemClickListener, and returns it. The item click handler casts adapter6.getItems().get(pos) to LocalLiveOrderModel. For orderMent cases 3 and 1 it passes only the order id, to TakeoutOrderDetailFragment and GroupOrderDetailFragment. For case 2 it passes the whole model to QrcodePayOrderDetailFragment. The response handler calls showEmpty when the adapter has zero items, and hideEmpty when the item count equals totalSize. The number 6 carries no meaning in this class, and the other fragments have the same pattern with 2, 3 and 5, which makes the code look as though the adapters are connected when they are not.

I'll rename the field to orderAdapter, because it holds orders and the class has only one adapter. GroupOrderListFragment gets orderAdapter too. That causes no conflict, since each field belongs to its own class. LocalLiveCommentListFragment gets commentAdapter and QrcodePaySearchFragment gets searchAdapter. Another option is to drop the field and read the adapter through whatever the base class keeps. I don't know for sure that the base class exposes it with the concrete type, and the code would then need casts at every use, so keeping a typed field with a clear name is the smaller change.

I'm changing only the name. Every reference needs updating: the assignment, the listener setup, the return, the three click cases and the two size checks. Comments that mention the old name need updating as well, in this file and in the others, for example the note in GroupOrderListFragment's createAdapter. The field is package-private, so other classes in the same package might refer to adapter6. I should search the project before renaming to confirm that nothing outside the class does. The compiler will report any reference I miss.

There is nothing new to test. The existing behaviour should stay the same: clicking a row opens the detail screen that matches orderMent with the same bundle key, "orderId" or "order". An empty result shows the empty view, and a list whose size matches totalSize hides it. A build that compiles is the main check.